The OPPO push supplier calls the vendor push SDK through an unclearly named class and single-letter methods, so nobody can tell which SDK operation each call performs or check it against the vendor's documentation. The supplier should call the OPPO/Heytap SDK's public push API by its real names, and behave exactly as it does today: the same logging, the same swallowed exceptions and the same return values.

Today PushSupplierForOppo imports u4.b_2 and goes through its X() accessor for each operation. getNotificationStatus calls w(), isSupportPush calls q0(context), openNotificationSetting calls x(), and requestNotificationPermission calls l(). I can only work out what each one does from the wrapper method it sits in. I will replace these with the SDK's static HeytapPushManager entry points, matched by role: getNotificationStatus, isSupportPush(context), openNotificationSettings and requestNotificationPermission. I am keeping the surrounding try/catch blocks and log messages as they are. isSupportPush still returns false when the call throws. The other methods still just log and carry on. The new calls are static, so the X() accessor is no longer needed.

This should not be done only in this file. OppoPushManager also uses b_2 for the support check and for registration. It reads the SDK version from e5.a_2. Its callback implements f5.a_2, which should become ICallBackResultService. The Honor callbacks and VPushManager have the same kind of unclear imports, so I will move them to the vendor types by name too, and the remaining files still need a look. The build dependency has to expose com.heytap.msp.push. A test should check three things: each supplier method reaches the matching HeytapPushManager method, isSupportPush passes its result through, and an exception thrown by the SDK is caught and logged instead of propagating.